A reader link drops into failure after several replies that each contain one bad frame, because the F2 resend budget runs out across replies. Also, once a re-requested frame arrives and a later frame is lost, we don't get the "长时间收不到读卡器数据" receive-timeout error. Both cases should recover or fail cleanly.

When a frame fails its check, we ask for it again with F2, and Timer6 repeats that request, counted by _F2ReSendCount. ResetTimer6 only zeroes _Time6CurrTime, so the count carries over from one reply to the next. After enough replies with one bad frame each, the budget is used up even though each reply needed only a single retry. I'll zero _F2ReSendCount in ResetTimer6 as well. This is probably the path taken each time a fresh F2 request starts, so every bad frame gets a full set of retries.

Second, when the re-requested package lands (_CurrReSendPageNo == data[2]), we clear the pending resend but leave Timer6 running and never restart the receive timeout. If a later frame is then lost, F2 resending stays in charge instead of the timeout. In that branch I'll call CloseTimer6 and StartTimer2, so Timer2 reports "长时间收不到读卡器数据". Tests should cover both: a loop of replies that each have a bad frame, and a resent frame followed by a lost frame.